Every ghast soul type hard-codes 5 as its top level, both when clamping the stored level and before indexing its per-level tables. If the level cap ever changes, each copy must be found and edited, and a missed one would quietly cap or break that soul. All of them should follow one shared maximum.

Right now `setLevel` in `GhastSoulEntity` clamps with `Math.max(1, Math.min(5, level))`. Each subclass (Poison, Ender, Fire, Lightning, Wither, Ice, Water, Healing, Wind) repeats `Math.min(5, Math.max(1, getLevel()))` before looking up tables such as `COOLDOWN_BY_LEVEL[level]` or the heal thresholds. The literal is copied about ten times with nothing tying the copies together. I'll make every clamp read `GhastSoulData.MAX_LEVEL`, keeping the lower bound of 1 as it is. The component seems the natural owner of the level concept, and a constant there is better than one on the base entity. Each subclass file needs the import. `GhastSoulEntity` needs a look to confirm it can already resolve the name.

Behaviour only stays the same if the constant equals 5. The per-level arrays are still sized by hand. Raising the cap without growing them would throw on lookup, so that needs a check or at least a note. The comments saying "1..5" will go stale if the cap moves. A test should check that `setLevel(0)` gives 1, `setLevel(9)` gives the maximum, and the maximum level indexes every soul's tables without going out of bounds.